In the connect handling, the step after a new connection is made reuses single-letter local names: `t` for the command-line-connect flag, `x` for the GLOGIN setting, and `x` again for the database version string in the login banner. Having one name mean two different things a few lines apart makes this code hard to read and easy to get wrong. The locals should have names that say what they hold, and connect behaviour must not change.

After connecting, the code turns echo off. It reads "script.runner.commandlineconnect" into `t`; if that is TRUE, it resets the property to FALSE and turns substitution on. It then sets "script.runner.sqlplus.nolog" to false and reads "DBConfig.GLOGIN" into a final Object `x`. When that is Boolean true, it runs the global and user login scripts. Further down, inside the banner branch, a String `x` holds the result of doPromptReplaceSqlplusVar for _O_VERSION and goes into the CONNECTED_TO message. Java allows the two `x` declarations only because they sit in separate scopes. A reader still has to work out which `x` is meant, and that is the real problem.

I will rename the three locals to commandLineConnect, gloginSetting and version. I am keeping this to renames on purpose. The conditions could be tightened, for example by comparing against Boolean.TRUE directly instead of the explicit null check, cast and Boolean.valueOf("true"). But that would mix a behaviour-adjacent edit into a readability change. The current form already guards null before the cast, so I leave the logic as it is. None of the new names clash with other locals in these blocks, and the two scopes stay as they are.

Nothing outside these lines refers to locals, so no other code needs updating. Existing tests for connect should keep passing unchanged. They are worth rerunning to pin three things: the login scripts run only when the GLOGIN property is true, the command-line-connect flag is cleared after the first connect, and the banner still shows the version text from _O_VERSION.